The tab indicator pager relies on app-specific range classes to work out which tab covers the current page. These classes are to be dropped in favour of Kotlin's standard integer ranges. The tab-selection highlighting must keep working as it does now.

At present the view imports RangeBase and TabRange from the app's own range package. In the loop over rangeList it casts each entry to TabRange, reads start and end, and checks currentItem against start..end to decide which tab view is selected. I want to stop depending on those custom types and use kotlin.ranges.IntRange in their place. The smallest step is to import IntRange under both existing names, so the cast and most of the file stay unchanged. IntRange has no end property, but its last is inclusive, so start..last keeps the inclusive check intact. The other choice, endExclusive, would be off by one here.

Whatever builds and fills rangeList probably needs to produce IntRange values now. I still need to check those callers, because the cast would fail at runtime if they don't. A test should show that the last page of each range still highlights its own tab, and that the page after it highlights the next tab.